ItemFilter, which filters and sorts the app list, still imports helpers like Unit, ListUtils, StringUtils, Function0 and Intrinsics, plus ListItem and SortMode, from package names that no longer match what the rest of the project uses. Neighbouring classes now refer to the real Kotlin standard library and the model package. ItemFilter should resolve against the same libraries, so the project builds consistently, without any change in filtering or sorting behaviour.

ItemFilter is a Function0 that AppListViewModel wraps in derived state for its filtered and sorted lists, and that DropdownMenuContent also uses as a toggle action. In the sort path it collects items into an ArrayList and calls a sortedWith helper with the collator-based comparator. It clears isRefreshing just before returning. In the search path it keeps an item when the query occurs, ignoring case, in either its title or its package name. These calls go through ListUtils and StringUtils classes, and the types come from the basics, functions, support and apps packages. AppListViewModel and DropdownMenuContent now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and model.SortMode, so ItemFilter would reference a different set of names than its callers.

I'm pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and model.ListItem/model.SortMode. I'm switching the two helper calls to CollectionsKt.sortedWith and StringsKt.contains. I keep the ignoreCase argument as true so matching stays case-insensitive. I'm not rewriting the loops into streams or anything else; a pure rename keeps the logic identical and easy to review. Other files in the package probably still need the same rename, and I should check that nothing else imports the old helper classes. A test should pin down three things: the query matches title or package name regardless of case, the sorted list follows the comparator, and isRefreshing ends up false after a sort.